The mower request functions return a Flow built from a broadcast channel by a conversion the coroutines library is deprecating. This blocks or clutters the library upgrade. The functions should keep returning the same kind of Flow, with the same behaviour, without relying on that conversion.

Both `performRequest` overloads create a `ConflatedBroadcastChannel`, start the send, and return `channel.asFlow()`. That extension on `BroadcastChannel` is probably deprecated in the coroutines version we are moving to, so it needs replacing. Callers already depend on its semantics. Each collector gets its own subscription, which opens lazily when collection starts and closes when the collector finishes or is cancelled. Because the channel is conflated, a late collector still sees the latest value.

I'll wrap the channel in a `flow { emitAll(channel.openSubscription()) }` builder. Calling `consumeAsFlow()` on a subscription opened up front would look simpler. But it would subscribe eagerly at call time and make the flow single-use, and a second collect would fail. Inside the builder, each collection opens a fresh subscription, and `emitAll` on a ReceiveChannel probably cancels it when collection ends, so the old behaviour holds. This needs the `flow` and `emitAll` imports and no longer needs `asFlow`. A test should check that two collectors both receive the result, that a collector starting after completion still gets the last value, and that cancelling one collector does not affect the others.